The video download-and-share code in the video player screen is confusing to read. In both the share flow and the "create" flow, the parameters and fields are called videoName and shareName. They hold the video title in one flow and the video id in the other, and the reverse in the other slot. Only comments warn about this. Because of that, it is easy to pass or use the wrong value when editing. I want names that say what each value really holds, with behaviour left exactly as it is today, so the code can be changed without tripping over the mismatch.

Today downloadShareVideo takes videoName and shareName and passes them to ShareVideoTask in that order. A comment in onResponse explains that callers put the title in videoName and the id in shareName. ShareVideoTask then names the written file videoName plus "." plus Constants.videoExtension. It calls reportDownload(shareName) and copies videoName into a local called video. It uses that local to find the saved file in Constants.quaternaryDir by comparing, ignoring case, the part of each file name before its last dot. CreateVideoTask uses the same two names the other way round. There videoName is the id: it picks the directory under Constants.primaryDir, goes to writeVideoFile and reportDownload, and is parsed with Integer.valueOf. shareName is the title and is stored under Constants.videoTitleKey. The class comment even says "videoName holds the video id and shareName its title".

Nothing here is wrong at runtime. The problem is that identical names carry opposite meanings in two neighbouring classes, and only comments keep them straight. Anyone adding a call or reusing a field has to re-derive the meaning each time. The related screens have the same muddle. Their download tasks get matching renames: SearchActivity's title field becomes videoId, and CategoryWiseActivity's downloadStatus and StatusDownloadTask get parameters ordered and named title then videoId.

I want to rename, not reorder. One option is to make both tasks take (id, title) in the same order, which would look tidier. But that would mean finding and flipping every call site, and a missed one would silently swap title and id. Keeping each method's positional order and only renaming means existing callers stay correct without edits. downloadShareVideo and ShareVideoTask become (title, videoId). downloadCreateVideo and CreateVideoTask become (videoId, title). The new names match what those callers already pass, according to the existing comments. Once the names say it, the explanatory comments in downloadShareVideo and in the CreateVideoTask class comment are redundant and can go. The video local in ShareVideoTask's run is just an alias, so I will use title directly.

For edge cases, behaviour should be byte-for-byte the same. Integer.valueOf(videoId) in CreateVideoTask still throws if the id is not numeric, just as Integer.valueOf(videoName) did. title.equalsIgnoreCase still fails on a null title, exactly as video.equalsIgnoreCase did. I am not changing either. The local videoId_nondecode in ShareVideoTask holds a title-derived name, which is slightly misleading, but renaming it is outside this pass.

Beyond this file, I should still look over the call sites of downloadShareVideo and downloadCreateVideo. They should pass title then id to the first and id then title to the second, as the old comments claim. If any caller does otherwise, that is a real bug the new names will expose rather than hide. The other screens' renames should land together so the naming is consistent across the app.

A test should pin down the observable behaviour for both flows. For sharing, the file written to Constants.quaternaryDir should be named after the title with the video extension. reportDownload should receive the id, and the lookup should find that file case-insensitively. For creating, the file should land under Constants.primaryDir in a folder named by the id, and reportDownload should get the id. The preferences should then hold the title under videoTitleKey and the id under videoIdsKey. Those checks would catch any accidental swap during the rename.